The badge visibility toggle in ToastOrVisibilityRunnable passes bare integers 0 and 4 to setVisibility. It relies on a comment to explain them, which makes the intent hard to read and easy to get wrong. It should use the named View visibility states, matching the cleanup in other UI code.

Right now the runnable reads its flag and calls actionBar.priorityBadge.setVisibility with 0 when visible and 4 otherwise. A comment explains that these are View.VISIBLE and View.INVISIBLE and that the hidden badge keeps its layout space. The literals are correct, but only the comment says so. The same pattern appears in other places I'm touching, such as the language setting bar and the bottom sheet button, which should use GONE in its hidden case. Switching all of them to the View constants keeps the codebase consistent.

I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. The values are the same, so behaviour doesn't change. The hidden badge still reserves its space rather than collapsing, and the popup menu badge text still becomes the count or null. The comment about the numbers can probably be trimmed later. A test would check that the badge is VISIBLE with the count when the flag is true, and INVISIBLE with null text when it is false.